The class named PermissionChecker does more than check permissions. Views and tests use it to read and update the logged-in user's self info, friend requests, friendships, blocks and dynamic count. The name misleads anyone looking for where current-user state lives. It should be renamed to reflect that it holds the current user's state, without any change in behaviour.

Today every caller reaches the logged-in user's data through PermissionChecker. HomePageView and UserInfoView3 read and store self info and the dynamic count through it with getSelfInfo, setUserInfo and getDynamicCount. The tests also use it for isFriend, isRequestSent, isBlocked and getFriendRequests. None of these are permission checks. They are the session's user store, so the name sends readers to the wrong place. I'll rename the class to CurrentUser and keep every method name and signature. Splitting the class or moving methods is a bigger change than this needs, and renaming methods as well would add churn and risk.

Since this is only a rename, every reference has to follow. That includes HomePageView, UserInfoView3, the login, data and user-screen tests, and probably other views and handlers too. I still need to search the whole project for leftover references, including comments. The existing tests cover the work: login stores the profile, the dynamic count is updated from pushes, and friend request, accept and block flows still pass through the renamed class.